Two problems in the app's application class. First, saving an IMSI ignores the value passed in and stores the phone's own IMSI. Second, the periodic-message watchdog only fires once. If a query is never acknowledged, sending resumes one time and then no watchdog is armed for the next query, so periodic messaging can stall. Both should behave as callers expect.

saveImsi takes an imsi argument, but it writes telePhoneInfo.getImsi() into the "current_username_file" preferences. Callers that pass a different value are silently ignored. The fix is to store the parameter. The watchdog TimerTask runs once on the Timer thread 15 s after it is scheduled, and all it does is set mCanSendPeriodMessage to true. The spent Timer stays referenced in mTimer, and no new watchdog is armed for the next query. If that query also goes unanswered, nothing re-enables sending. I want the task to clear its own timer first. Then, only if sending is still off, it should go through enableSendPeriodMessage(true), which probably arms a fresh watchdog; I still need to confirm that in its body.

Calling stopWatchdogTimer from inside the task cancels the Timer from its own thread. That is allowed, and the running task still finishes. Because the task thread and the UI thread can both touch mTimer, I'm making stopWatchdogTimer synchronized. Whatever starts the timer probably needs the same lock, so that needs a look. Tests should check that saveImsi stores its argument, and that an unacknowledged query re-enables sending and re-arms the watchdog each cycle.